Deleting a group currently saves its state under the same preference key used for hidden groups. Deleted and hidden groups get mixed up, and deleting one can overwrite the user's hidden-group choices. Deletions should persist on their own, separate from hidden groups.

In onClick, GroupDeleteListener writes a copy of kotlinVodState into kotlin.prefs with putStringSet, then applies the edit. The key comes from MainActivity.hiddenGroupsKey(group, kotlinMainRuntime). That is the key for the hidden-groups set, so each delete replaces whatever hidden set was stored for that group and runtime. Any code that reads hidden groups probably sees deleted entries too. The fix is a dedicated key: I build it with MainActivity.buildDeletedGroupsKey(group, kotlinMainRuntime), which takes the same arguments so it stays scoped per group and runtime. I keep the defensive new HashSet copy and the apply call as they are.

MainActivity has to gain buildDeletedGroupsKey, and its output must not clash with the hidden-groups key. Every place that reads deleted groups probably needs to switch to the new key, which still needs a look. Groups already stored under the old key are probably not migrated. A test should delete a group and check two things: the hidden-groups preference is unchanged, and the deleted set is stored under the new key.